The password policy processors find the agent's device administrator component by scanning the active admins themselves. That repeats logic the device administration manager already has for its "is admin active" check. There should be one place that answers which admin component belongs to the agent, so the two cannot drift apart.

Right now `isAdminActive` in `DeviceAdministrationManager` walks `devicePolicyManager.getActiveAdmins()`. It handles a null list and matches each admin's package name against the context's package. It only returns a boolean. `PasswordPolicyProcessor.getAdmin` runs the same loop with its own `Context` because it needs the actual `ComponentName`. I'll lift the loop into a method that returns `Optional<ComponentName>`, using Guava's Optional as the processor already does, and make `isAdminActive` just check `isPresent()`. Returning the component instead of a boolean is the smallest way to serve both callers. I'd rather not have the manager throw, because callers like the boolean check don't treat absence as an error.

The processor then takes the manager instead of `Context` and throws `PasswordPolicyException` when the Optional is absent. The Afw70 subclass constructor has to pass the manager through, and any other subclasses or test setups probably need the same update. Tests should cover a null admin list, a list with only foreign packages, and a matching admin returned as present.